The stamina-drinking task still calls the old dungeon, boss-room, path-target and timer method names, which no longer match the renamed tracker, path and timer APIs the other boss tasks now use. It should compile against those APIs while keeping its behaviour unchanged.

Today `run` bails unless `context.isInDungeon()` and `context.isInBossRoom()` both hold. It also bails if the boss is dead or `targets.getTarget()` is non-null. It then looks for a stamina dose, which it drinks only when `stamina.hasElapsed()`, and restarts the timer with `reset()`. The shared helpers have moved to region/zone, path-point and timer-start names: `isInTargetRegion`, `isLocalPlayerInZone`, `getNextPoint`, `isElapsed` and `markStart`. `AttackBandosTask`, `TeleportOutTask` and the prayer and minion tasks are switching over in the same way, so this task has to follow or it stops building.

I map each call one-to-one rather than adding compatibility wrappers on the tracker, because the other tasks are dropping the old names too. The guard order and the `false` returns stay the same. The `sleep(3)` after drinking also stays. A test should pin down three things: no drink happens outside the zone or while a next path point exists, no drink happens before the timer elapses, and the timer restarts right after a drink. I still need to confirm that `isElapsed` and `markStart` mean what `hasElapsed` and `reset` meant.